The host fragment's back-stack helpers disagree with how child fragments are actually ordered. isTopFragment reports the oldest child as the top instead of the most recently added one. Popping all entries also removes the root child instead of returning to it. Both should treat the newest child as the top, and clearing should leave the root in place.

isTopFragment currently takes index 0 of getChildFragments() as the top. The child list probably grows in add order, so index 0 is the bottom-most, oldest fragment. A caller asking whether the fragment it is showing is on top gets false for the visible one and true for the root. The right entry is the last one, at size() - 1. I keep the existing guards: a null argument returns false, and an empty list gives a null top that never matches. The identity comparison stays as it is.

popAllEntries calls popBackStackTo(0), which probably pops everything, including the first entry that holds the root child. "Pop all entries" should mean back to the root, so I pass 1. How popBackStackTo interprets its argument, whether as a count to keep or as an index, still needs a look before I trust 1. Tests should check three things. With several children, isTopFragment is true only for the last one added. With an empty host it returns false. After popAllEntries, exactly the root child remains.